The header composables use one parameter name, contentOverlay, for trailing content, but it means different things. For a plain header it is extra content; for a chip list it holds header actions. Callers should see names that say what each slot does, so the API reads clearly.

Right now FragmentCallback passes supplementalColumn and overlay to HeaderText through contentOverlay, and passes overlay to the chip-list header (the one taking title, items and itemContent with CustomFieldChip) through the same name. "Overlay" suggests drawing on top, which probably is not what these slots do. For HeaderText the slot holds extra content next to the heading, so content fits better. For the chip-list header it holds controls, so actions fits better. Giving both the same name would hide that difference, so I am giving each its own name.

The parameters themselves get renamed in the composable definitions, which are elsewhere. Every other call site that still uses contentOverlay needs a search and an update, or the build will fail. The passed lambdas and the heading semantics modifiers stay as they are. Behaviour should not change, so existing UI or screenshot tests should still pass as they are.